When a channel icon download drops partway through, the truncated file stays in the app's icon cache and is treated as the icon from then on. It may decode to nothing, and the row can even have its placeholder replaced with an empty bitmap. A failed download should leave no cached file behind, so that the next attempt fetches the icon again. A row whose icon doesn't decode should keep its placeholder. The download's streams and connection should also be released whether the download succeeds or fails.

Right now the loader opens a buffered FileOutputStream on the cached file and copies the connection's input stream into it. It closes both streams only after the read loop ends normally. If a read throws partway through, control jumps out with the partial file already on disk, and the streams are left open. The HttpURLConnection is never disconnected on either path. Later the bitmap is decoded from that cached file through a FileInputStream that is never closed. When decoding gives null, the posted runnable still calls setImageBitmap(null) if the label still matches.

I'll wrap the copy loop in a try block. On IOException it deletes cachedFile and rethrows, so the existing failure logging upstream still sees the throwable. A finally block closes fos and cis and disconnects conn. I rethrow rather than swallow the exception so the outer handler keeps its current behaviour. I'm deleting only on IOException, since that is the failure mode here. For decoding, BitmapFactory.decodeFile(fileName) avoids the leaked stream, and the FileInputStream import is no longer needed. The UI runnable should set the image only when bmap is non-null and the row still belongs to this channel. Otherwise it logs the missing image, as it already does. A null bitmap is still stored on the channel, so the next getView retries, which the existing comment describes.

A test should run a local server that sends a chunked 200 header and only the first few bytes of the body, then drops the connection. It should wait for the loader to log an exception under the adapter's tag, then assert that no cached file for that icon exists in the files dir.